The repositories implement the same wrapper callback interface, but each one names the parameters of onException, onFailure and onSuccess differently and parks wrapper instances in throwaway locals. That makes them hard to compare and maintain. They should read consistently, with no change in behaviour.

In InfoRepository, onException takes (message, className). The second argument, though, is the tag passed to BaseWrapperClass, such as "credit_list", and not a class name. The other repositories name it apiKey, via or calledMethod. TreasureRepository already uses calledMethod for onException and className for onFailure, so I take that as the common naming. In this file I rename the onException parameter to calledMethod. I also drop the one-use local wrapperClass in getCreditListing, and the temporary response that only gets assigned to liveDataErrorFromServer. TestRepository and TreasureRepository get the same treatment, and SignUpContinueRepository gets the same renames.

Behaviour has to stay the same. A null message still becomes the text "null", and the !! still throws on a null tag before the error LiveData is set. The same shared creditListing instance is still returned on every call. Kotlin warns when an override renames an interface parameter, so the names should probably match the interface, which I still need to check. Named-argument call sites need a look too. Existing tests should pass unchanged, and they should confirm that the tag routing and the FailedServerResponse contents stay the same.